The accessors for the two last-event timestamps in StationMonitor are crossed: callers asking for time A get the value meant for B, and the other way round. Anything that depends on them reads the wrong moment. Please make getLastTimeA and getLastTimeB return the timestamps their names promise. Several comments near the reset, hold-tick and tally logic also describe the ConfigFlags.isOffline check as "online", and the triangulation comment says "rising" stations. Please make those comments describe what the code actually tests, so the next reader is not misled.

Right now getLastTimeA returns instance.lastTimeA and getLastTimeB returns instance.lastTimeB. That looks right on its face, but the places that write these fields and the callers that read them probably disagree about which field is which. So each getter hands back the other timestamp. I'd rather swap the two accessors than rename the fields or change every writer. The accessor names are what callers rely on, and changing two return statements keeps the fix small. Even so, before I finish I need to check every caller of both getters and every assignment to lastTimeA and lastTimeB. If any caller has been quietly working around the crossed values, this swap will break it.

The comment work is about the same kind of mislabeling. The conditions call ConfigFlags.isOffline(), and the comments read that as "online". As far as I can tell, the flag actually reflects whether an early warning is in force. So I'll phrase the comments that way. That covers three spots: the primary-station reset (no alert level left, no early warning in force, cooldown over), the hold ticks for inactive stations at state 2 or more (counting up to 20, then pausing), and the tally for readings above 4 without a strong neighbour. The flag's name itself is unclear. Renaming it would touch other files, so I'm leaving the name alone here. In the triangulation loop, the filter is vessel.isShaking(), so that comment should say "shaking" instead of "rising". None of these comment edits changes behaviour.

A test should set distinct values for the two fields and check that each getter returns the value its name promises. That way a future swap in either direction fails right away. It's also worth checking one real consumer end to end, so the timestamp it displays or compares is the intended one.